Search filtering in the cowork list loses items. Each time a new row view is created, the filter's source copy is rebuilt from whatever list is currently shown. After a narrowed search, clearing the query can't restore the full list. Filtering should always work against the complete original set of items.

Right now onCreateViewHolder in CoworkAdapter rebuilds arraylist as a fresh copy of approveModels every time it runs. filter() clears approveModels and refills it from arraylist. Because onCreateViewHolder runs again whenever RecyclerView needs a new holder, including after a filter has shrunk approveModels, the "original" snapshot gets overwritten with the filtered subset. A later empty query then only brings back that subset. There is also a gap the other way: if filter() is called before any holder has been created, arraylist is still null.

I'll take the snapshot only once, lazily, when arraylist is null. I do this in onCreateViewHolder and also at the top of filter() before approveModels is cleared, so the copy always holds the unfiltered data. A cleaner fix would be to snapshot in the constructor, but this lazy guard leaves construction alone. Setting the copy once has a trade-off: if the underlying data is later replaced, the snapshot goes stale, so any code that swaps in a new dataset probably needs a look. A test should filter to a subset, force new holders to be created, then filter with an empty string and check that every item comes back. It should also cover calling filter() before any binding.